The search tests keep a private helper that replaces the text in the open search field and presses «Найти». The new app-level tests for blocked ids and countries need the same step, and copying it into each test class would let the copies drift. The helper should be shared by all test classes, and SearchSavedTest should keep behaving exactly as it does now.

Right now SearchSavedTest has a private submit(text). It finds the node that has a set-text action, calls performTextReplacement with the new query, and taps the «Найти» button. The shared test helpers already provide App.search, which types a query and taps the same button. I also want AppTest to search «лед» and then change the query to «запре», and that class cannot reach the private method. I'm moving submit into the shared helpers as an extension, App.submit, beside search. This also means performTextReplacement is imported there. I'm not reusing search for the follow-up query because performTextInput, as its name suggests, probably adds to the field rather than replacing what is already there. submit assumes the field is already open.

In SearchSavedTest I'll drop the private method and its body, import ru.elterel.app.submit, and change the two calls to app.submit. The behaviour stays the same. After "моря" the search fails with the stubbed error, and after a blank "   " query the request count must not change and neither message may appear. Those existing assertions are how I'll check the move. hasSetTextAction is now unused in that file, so its import should probably go.